When Souquancheng opens the units list, the chosen cuisine and price range are ignored. The list shows places that don't match, such as a Cantonese teahouse or a 120 元 restaurant. Changing a filter inside the list also re-requests the old page and appends rows instead of showing a fresh first page. The list should honour the full selection and restart cleanly on each filter change.

In CydwAct, the initial request puts area_code, ent_type and smilelevel into map and sends index 347. It never reads food_seriees, ave_money_start or ave_money_end, even though Souquancheng puts at least food_seriees and ave_money_end on the intent. I'll read all three from the extras with an empty default. The home search doesn't send them, and an empty value probably gets stripped from map like the other empty keys, but that needs a look. In the filter handler, the request currently sends the current pagenum and leaves the list to be appended to. I'll set firstLoad and ask for page "1", the same way FoodList2 and SearchResult handle their filter refreshes. That way the response replaces the list and resets the paging.

I still need to check how firstLoad is declared in CydwAct and that the response handler honours it. The Souquancheng test should pin the result: with 海鲜, 大型/中型餐馆 and a max of 105, only 三亚湾海鲜大排档 should remain.